Loading a properties file by a bare name in the working directory, such as "bare.txt", ignores its companion ".ept" mode file. A file marked as unencrypted there is then treated as encrypted, so its plain values are not read back. Separately, every properties loader that reads from a Reader or InputStream fails with an exception when the input is empty, instead of giving an empty result. Both should just work: bare relative names must find their mode file, and empty input must load cleanly. The same read handling needs to be fixed in the other PropertiesUtils class too.

In the file-based loader, the path of the mode file is built by joining `f.getParent()`, `File.separator` and the name plus ".ept" into one string. For a path that has no directory part, `getParent()` returns null, so the joined string starts with "null" followed by the separator. That path probably never exists, so `encryptModeFile.exists()` is false and `isEnCryptFile` keeps its default of true. I will use the two-argument `File(File parent, String child)` constructor with `f.getParentFile()`. A null parent is allowed there and resolves the child against the current directory, while paths that have a directory behave as before. Adding a null check to the string join would also work, but it copies what the constructor already does.

The other fault is shared by all four `loadProperties` overloads here and by the matching code in the other PropertiesUtils class, including its file-read branch. `reader.read(buffer)` returns -1 at end of stream, so the next `new char[length]` throws NegativeArraySizeException. Clamping the result with `Math.max(..., 0)` gives an empty buffer and an empty string, which should parse as no properties. I am keeping the single-read approach and the fixed `MAX_LENGTH` buffer. Reading in a loop would change how longer inputs behave, and that is outside this fix.

The test should create "bare.txt" holding "name=bare" and "bare.txt.ept" holding "IsEnCrypted=false" in the working directory. It then calls `loadPropertiesEpt("bare.txt")`, asserts that the property is "bare", and deletes both files in a finally block. A check that an empty Reader or stream loads without throwing would also be useful.